Several test classes, such as RegisterJobsTest, MineJobsTest, HuntJobsTest and MessageJobsTest, each carry their own private copies of the same small helpers. One reads the most recent toast. One fetches a user's record from the fake server by phone. One walks the view tree to find a view of a given type. These copies have drifted and add clutter to every test file. The tests should read the same helpers from the shared test host, so each behaviour is defined once, and a fix or change in one place reaches every test suite.

In RegisterJobsTest I have three private helpers that have nothing to do with registration. The first is lastToast(), which returns the last entry of host.toasts. The second is user(phone), which calls host.server.ask(phone, "user/info", null) and takes its "items" object. The third is a recursive static find(View), which walks the decor view looking for the first WebView; webView() uses it. The other job tests have the same pattern. MineJobsTest, HuntJobsTest and MessageJobsTest all call their own lastToast(). HuntJobsTest has a collectViews helper that fills a list with every ImageView under a ViewPager. So the same logic lives in several places.

The root need is that these helpers belong to the test host, which every test class already holds as host. Putting lastToast() and user(phone) on AppHost as public methods keeps each call site nearly the same: lastToast() becomes host.lastToast(), and user(x) becomes host.user(x). That is easy to review because the meaning does not change. I could have made a common abstract base test class instead. But the tests already pass everything through host, and a base class would force a new inheritance chain on each test. I prefer the host.

For the view search I want one generic helper rather than a WebView-only one. AppHost.find(root, Class) returns the first match in the same depth-first order as the old find, or null when nothing matches. AppHost.views(root, Class) returns every match, which replaces HuntJobsTest's collectViews. Making find static fits, because it needs no host state. webView() in RegisterJobsTest then becomes a one-line call to AppHost.find on the top activity's decor view with WebView.class. The static views helper lets HuntJobsTest drop its android.view.ViewGroup import. MessageJobsTest loses its ViewGroup import too, probably because its own view-walking code moves to the shared helper in the same way.

Edge cases are the ones the old code already had. host.lastToast() will still throw if no toast was shown, because it indexes size() - 1. That is fine for tests that assert a toast was shown. I keep that behaviour rather than returning null, so a missing toast still fails loudly. host.user(phone) must keep going through the "user/info" endpoint and return "items", or the stored-gender and stored-profile assertions would check something else. The generic find has to match with instanceof semantics, as the old one did, and descend only into ViewGroups. It must also check the root itself first.

Beyond this file, every other test class's private copies have to go, and their call sites need the host. prefix. Some of that, in MineJobsTest, HuntJobsTest and MessageJobsTest, touches many assertions, so I'll grep for lastToast( and user( across the test tree to make sure nothing still points at a removed private method. The compiler will catch any I miss.

No new test is needed, since these are test utilities. The existing suites are the check. The gender assertions after GenderSelectActivity, the "形象照不能为空" and "请上传至少一张照片" toast checks, the profile field checks on the basic object, and the WebView lookup in the H5 flow should all pass unchanged. Any failure would point at a behaviour difference in the shared helpers, most likely in find's traversal order or the toast indexing.